The bar chart's marker listener still depends on the old scattered helpers: the extension functions for hiding views, parsing ARGB colours, and turning day or month indices into formatted dates and durations. Those helper packages are being retired in favour of the shared utility classes that the pie and line chart marker listeners now use. Until this listener moves over too, the chart code is split across two helper styles, and it blocks removing the old packages. The marker card should behave exactly as before: same colour dot, title, duration and date text, and the same show and hide behaviour.

Today, when a stacked bar is tapped, BarChartMarkerListener picks the event type at h.stackIndex. It makes cl_bar_marker visible with setHidden(false) and tints the type dot with colorArgb.fromArgb(). It then writes the duration via formatDuration(false), followed by a date. When periodType is 3 the date comes from monthTimestamp() formatted as a Chinese year-month; for any other period it comes from dayTimestamp() formatted as a Chinese date. onNothingSelected hides the card with setHidden(true). Every one of those calls comes from the extensions and utils imports that are going away.

I'll keep the logic unchanged and only swap each call for its counterpart. The hide and show calls become ViewUtils.setGone with the same boolean. The colour call becomes ColorUtils.parseColor. Duration goes through DateUtils.formatDuration(duration, false). The timestamps come from DateUtils.monthToMillis and DateUtils.toMillis, and formatting uses DateUtils.format. The formatter is now reached through DateFormatter.INSTANCE, matching how the pie and line listeners call it. I could have written local extension shims to keep the call sites short. That would just recreate the helpers we are removing, so I'll follow the sibling listeners instead. One assumption needs checking: that setGone(view, true) and setHidden(true) hide the view the same way. If setHidden meant GONE, they match; if it meant INVISIBLE, the marker's layout behaviour might change, so I'll verify before relying on it.

The periodType == 3 branch and the four-space separator in the text stay exactly as they are. A good test selects a bar in both month and day modes and checks that the marker text matches the old output for the same x value and duration. It should also check that the dot tint matches the parsed ARGB, and that deselecting hides the card again.